The spreadsheet-style table editor has several small defects. Auto-scrolling while holding an arrow computes a new position but the view never moves. Reading a cell with no value throws an exception. A numeric cell given text that isn't a number silently becomes some formatted number instead of telling the user. Deleting a detail row leaves the icons of the rows below it misaligned. Clicking a row button when no cell is being edited crashes. Scrolling should work, bad numbers should be reported and the cell reselected, icons should stay with their rows, and empty cells and idle editors should be tolerated.

In `run()` the scrolling thread loops while `needScrolling` is set. It reads the viewport position, adds `scrollAmount`, clamps between 0 and `contentHeight`, and sleeps 50 ms. The computed point never seems to reach the viewport, so nothing scrolls. I'll push each new position to the viewport with `SwingUtilities.invokeLater`, not call `setViewPosition` from the worker thread, since Swing components must be touched only on the event thread. That means `p` has to be final for the anonymous Runnable. `needScrolling` and `scrollAmount` are probably written on the event thread and read by this worker, so I'll make both volatile. Otherwise the loop may never see the stop flag or a changed direction.

`getStringValueAt` calls `value.getClass()` straight away, which throws a NullPointerException for an empty cell. Returning null early is the plain fix. Callers should probably be checked to see that they cope with a null result. The number branch catches NumberFormatException and only prints it. Then it formats `number` with `digits` and writes that back through `setCellValue`, overwriting what the user typed. For a non-empty string I'll beep and show an error dialog, "Number not recognized." Then I'll record `rowToSelect`/`columnToSelect` and ask `delayer` to run `selectCell` later, so the selection happens after the modal dialog closes and not while focus is still shifting. Then I'll return null so the cell isn't overwritten. An empty string keeps the current behaviour, so clearing a cell stays silent.

In `deleteRowHeader` the shift loop runs while `i < rows - 2`. It copies the icon from `i + 1` into `i`, but it stops one short, so the last remaining button never receives the icon from the button below it. Changing the bound to `rows - 1` moves every icon up through the final pair. The highest index read is `rows - 1`, which should be in range as long as `detailButtons` holds a button for each row. That is worth confirming.

In `actionPerformed` the code calls `table.getCellEditor().stopCellEditing()` unconditionally. `getCellEditor()` is null when nothing is being edited, so I'll guard that call. Tests should cover: an empty cell returning null; a non-numeric entry producing the dialog and leaving the value untouched; an empty numeric cell not producing the dialog; deleting a middle row shifting every later icon up by one; a row-button click with no active editor; and the viewport actually moving while the arrow is held.